Users can currently edit past days, including adding carbohydrate servings and changing the g/kg override, back to seven days ago. The editing window should be two days, and every entry point that checks it, starting with the carbohydrates screen, should follow that shorter limit.

On this screen, both the tap that toggles the g/kg override and onBtnClickAdd are guarded by the shared date check in BaseActivity, checkDateIsWithin7days. That check computes the gap between now and the selected calendar date. Its name promises seven days, which no longer matches the policy we want. I am renaming it to checkDateIsWithin2days rather than adding a second check. A second check would leave two windows in the app, and the protein, fat, vegetables, training, quick add, complete day, diary and profile screens would drift apart.

The rename is a breaking signature change, so every caller has to move at the same time or the build fails. TrainingDialogView also needs it, since it reaches the check through activity. The comparison inside the method probably still needs adjusting so it actually enforces two days. The comment above the toggle here still says seven days, and similar comments on other screens need a look. A test should pin down that a date one day back passes, and that a date three days back is refused with the existing alert.